On the screen for annotating a screenshot with text, a failure to write the edited image to local storage (for example, no space or an unwritable directory) can crash the app. Instead, the failure should be logged and the screen should carry on without a saved image.

Right now the edit screen draws `consRoot` onto a canvas backed by `bm`, then calls `ImageUtil.savePictureToLocal` directly. If that throws an `IOException`, the exception escapes and crashes the activity, and `bm!!.recycle()` never runs, so the bitmap is not freed either. The code already checks `TextUtils.isEmpty(imagePath)` before acting on the path, so an empty string is a natural "nothing saved" value.

I'll wrap the save call in a try expression. On `IOException` I log through `LogUtitls.i` and produce an empty path. The existing empty-path branch then handles the failure, and the recycle still happens either way. I'm only catching `IOException`, on the assumption that this is what the save helper throws when a write fails. That's worth confirming in `ImageUtil`. I'll also update the comment above `recycle()`, since the PNG may no longer have been written. A test should force the save to throw and check three things: the activity doesn't crash, the bitmap is recycled, and the non-empty branch is skipped.